When a recording's encoder start is delayed because the app's shared task pool is busy with other work, the first frames arrive before the start task runs. The recording can then end up with two encoders, and one of them never finishes, so its encoder thread keeps running after the recording is done. Only one encoder should be built per recording, the finish callback should report the video file, and once the recording is marked done, no encoder thread from it should still be running. This matters because a busy pool is normal in the app.

startEncoder hands a task to the shared TaskExecutor, and that task always builds a new AvcEncoder from the width and height fields, calls runEncodeLoop, and only then sets the finish callback. onFrame also builds an encoder when the size is known and encoder is still null. If the pool's threads are all taken, frames fed in the meantime set the size and let onFrame build the encoder first. When the start task finally runs, it builds a second one and overwrites the field. The first encoder is no longer referenced, so marking the recording done probably never reaches it, and its "avc-encoder" thread lives on. If the task runs before any frame, it also builds an encoder with a zero size.

I want both paths to agree on one encoder. The start task should lock on the recorder and return early if an encoder already exists or the size is still zero, because onFrame will build one when the first frame arrives. I will make onFrame synchronized on the same monitor so that the check and the build cannot interleave between the two threads. I could drop one of the two paths instead. But the start task is the one that covers an early start, and onFrame is the one that covers frames that arrive first, so guarding both under one lock is the smaller fix. While I am in the start task, I will set the callback before runEncodeLoop so that a quick finish is not missed.

The test has to make the race happen on purpose. It will fill the pool with blocked tasks (twice the processor count plus one), start the encoder, and feed frames while the pool is blocked. Then it releases the pool, waits for the pool to drain, feeds more frames, and marks the encoder done until the callback reports a path. At the end, every live "avc-encoder" thread must be one that already existed before the recording started.